The scheduled-ride info footer is not wired into the app's current cab component and main screen, so opening it for a scheduled ride and cancelling that ride does not work end to end. Users should be able to open the info for a scheduled ride, cancel it, see the server's confirmation or error, and land back on the main footer. The return home must happen even if the info's presenter has already gone away. This matters because scheduled rides are a user-facing flow, and a half-wired cancel leaves passengers stuck on a stale footer.

Today MireVikInfoInteractor resolves its dependencies through a getCabComponent function that takes the application as an argument and lives in a package the component has apparently moved away from. The cab component now exposes it as an extension on the application, and its CabComponent interface needs inject overloads for MireVikInfoInteractor and MireVikInfoPresenter. Without them, the lateinit fields stay unset and reading them throws. The router's navigationController is read from MainController's controllerInteractor as if that interactor always had a footerNavController property. It probably only has the getter on MainInteractor, so I cast to MainInteractor and call getFooterNavController(). A grandparent that is not a MainController still leaves it null, as the comment says.

The cancel callbacks call presenter?.onPostMireVikCancelResult and onPostMireVikCancelError directly. If the presenter is null, nothing happens, including the trip back to the main footer. MireVikCancelHandler already branches on a case index. Case 1 shows the success message only when the presenter exists and still runs goToMain, and the error cases read the presenter the same way. So I route success through case 1, and server, connection and unknown errors through cases 2, 3 and 4. This keeps one place deciding what each outcome does, instead of repeating null checks in four lambdas. The handler should read the presenter through interactor.getPresenter() rather than a synthetic accessor.

The component implementation needs member injectors for the info and service-type interactors, plus an empty inject for the presenter. A Robolectric test against the fake scheduled-ride server should open the ride's info, cancel it, and check the success message and the return to the main footer. It should also check that a server error shows the error and does not navigate.